The ad bottom sheet is meant to close only on the user's explicit choice. However, it can still end up hidden through other interactions, such as a swipe down or a tap outside the sheet, which bypass the intended accept-or-refuse flow. The sheet should stay open until the user makes that choice.

Inside AdotBottomSheet, rememberModalBottomSheetState is created with confirmValueChange always returning true. The nearby comment says the sheet has no dismiss path of its own: onDismissRequest does nothing, there is no drag handle, and back press dismissal is off. The remaining gap is the sheet state itself. Because every transition is accepted, a drag or an outside tap can probably still move the state to Hidden and collapse the sheet even though onDismissRequest ignores the request.

I'll make confirmValueChange reject SheetValue.Hidden and accept everything else, so expanded and partially expanded states still work. That needs the SheetValue import. I prefer this to patching onDismissRequest because the state is what actually hides the sheet. The comment says the sheet closes only when the state reaches a certain value, so I still need to check how the dispatchRefuse and accept paths close it. If they call hide() on this state, the guard might block them, and that needs verifying. A test should check that a swipe or outside tap leaves the sheet visible and that the refuse action still closes it.